MainActivity reaches the app's managers and flags in inconsistent ways. It imports them straight from their implementation packages, renames some with import aliases (a permission helper posing as "pending jobs", a state holder posing as "app state"), and pokes at another component's `peaceRunning` flag directly. WelcomeActivity is being moved onto one shared set of names for these managers, helpers and coroutine bodies. MainActivity should follow the same convention, so both activities read alike and the flags have a clear meaning.

Runtime behaviour must not change:
- the visibility flag is still set in onCreate and cleared in onDestroy;
- the background flag is still cleared in onResume;
- the back-press ad still shows under the same route conditions;
- the three coroutines still launch.

Today MainActivity imports ActivityCallback, DialogRecompose (an alias of app.nav.MainContentLambda), AdManager, AppForegroundObserver, AppState (an alias of app.cleaner.AppStateHolder), PendingJobs (an alias of app.cleaner.PermissionHelper) and PrefsHelper from scattered packages. In onCreate it sets `AppState.visible = true`, and in onDestroy it sets it back to false. In onResume it writes `AppForegroundObserver.peaceRunning = false`. In onBackPressed, when the route is neither scanning nor cleanAnim and the level is 3, it calls `AdManager.showAd(HomeSection.EXTRA)`. Its three coroutines are launched as inline lambdas that construct CollectStateCoroutine, CollectFlowCoroutine or SaveResultCoroutine and call run().

The aliases hide what these names really are, and the same concepts are reached differently from WelcomeActivity. I want both activities on the shared names:
- `handlers.*` for the callback and recompose types;
- a `manager` package for AdManager, PendingJobs and AppState;
- `util.PrefsHelper`.

The manager package gives AppState two named properties:
- `mainActive` reads and writes AppStateHolder.visible;
- `backgroundFlag` reads and writes AppForegroundObserver.peaceRunning.

Because these properties delegate rather than copy, any other reader of those statics still sees the same values. That would include tests that set those fields directly, but the event-push test sets only AppStateHolder.batteryLevel and AppForegroundObserver.isForeground, not visible or peaceRunning. This lets me drop the direct AppForegroundObserver import from the activity without changing what is stored.

I considered keeping the inline lambdas for the launches, since they are shorter. But WelcomeActivity's cold-start launch now goes through a `(kind, continuation)` factory, and app.nav gains matching factories: CollectStateCoroutine and CollectFlowCoroutine take `(activity, completion)`, and SaveResultCoroutine takes `(activity, dialogState, message, completion)`. Each returns a suspend body that builds the class and calls run(), so the work done is the same. I pass `this` and null for the continuation.

SaveResultCoroutine's second parameter is declared as ActionRequest, while I hand it the CleanCategory found from the action name. I still need to confirm that CleanCategory is accepted there. The source falls back to "other". ActivityProvider.source and action are still cleared right after the launch, so each action is handled once.

The back-press call moves to the long form `AdManager.show(HomeSection.EXTRA, null, null, 7)`. My assumption is that the two nulls and the 7 are the defaults that showAd filled in. The meaning of 7 is unclear to me, so before relying on it I need to check show's signature and showAd's body to make sure no flag differs. The route condition around the call stays exactly as it is.

The `@JvmField @Volatile` and `@JvmField` annotations only move onto their own lines, which has no effect. The other imports stay where they are: MainScreen, HomeSection, StorageUtils and the other app.nav classes. Further files are touched alongside this one, so I should still confirm that every `handlers.*` name I import exists and is what MainActivity expects. That covers ActivityCallback and DialogRecompose.

A test should pin down the observable state:
- after onCreate, AppStateHolder.visible is true, and after onDestroy it is false;
- after onResume, AppForegroundObserver.peaceRunning is false;
- starting with a pending action in ActivityProvider still saves the result once and leaves source and action null;
- a back press at level 3 outside scanning and cleanAnim still requests the EXTRA ad.